The schedule screen gives a signed-in player no way to choose a day. The header shows the subtitle, any failure text and the buttons to the tiers, the profile and the rackets, but no dates. The view model can already select a date and load its slots, yet nothing on screen reaches that. Players should see the schedule's dates in the header, be able to tap one, see it marked as selected, and get that day's slots in start order. A test should prove this end to end: sign in, open the schedule, tap tomorrow, and see its slots in order.

The schedule header is drawn by the content lambda in `vp`. Its schedule constructor already takes `uiState`, `onFilterSelected`, `onOpenRackets`, `onDateSelected`, `onOpenTiers`, `onOpenProfile`, the subtitle and the error message. It keeps every callback except `onDateSelected`, which it drops. The header emits the subtitle, the failure text and three buttons, and only records `uiState.dates.size()` as a "dates" value on the header node. So the dates are known and counted but never shown, and there is no way to select one from the screen.

The current `ScheduleTest` hides this. It pulls `ScheduleViewModel` out of the activity, calls `updateSchedule` and `selectDate` directly for a fixed player UUID, and polls `uiState` with its own `awaitLoaded` loop. That loop idles the main looper and gives up with "timed out waiting for the schedule". The test selects the date without the screen, even though no user could make the same selection. Testing only the view model is the approach I am moving away from, because it cannot catch a missing control.

In `vp` I will keep `onDateSelected` as a field. The sign-in constructor sets it to null, which is fine because only the schedule lambda uses it. Inside the header I will emit a "Row" with one "Button" per entry in `uiState.dates`. Each label is `DateTimeUtils.weekdayShort` plus `DateTimeUtils.dayOfMonth`. Each button gets a "selected" value that is true when the date equals `uiState.selectedDate`, and a click callback that passes its own date to `onDateSelected`. Every button is closed, then the row, then the header as before, and the "dates" count stays. Building the label from those shared formatters means the test can build the same text from a `LocalDate` instead of hard-coding it.

Edge cases. An empty `dates` list gives an empty row, which is harmless. Two dates could share a label if the range ran past a month, and then a click by text would be ambiguous. With the short window the schedule probably uses, this should not happen, but it is worth checking. The date is captured per loop iteration, so each button selects its own day and not the last one.

The test has to go through the real UI. I will mount the app screen via `ScreenHost.setContent` and `GraphTools.appScreen` with the activity's view models and helpers. I wait until `session.restored` is true, type the e-mail, press Continue, and wait for "Code from the e-mail". I then type `server.lastCode(...)` and continue. Once the dump contains "schedule_screen", I tap tomorrow's label. I rely on `awaitMainLooper`, probably a shared helper, so the local polling loop, the UUID and the Looper/shadow imports go away.

The test should pin down three things. Tomorrow's button exists with the expected label. Tapping it loads that day, shown by "Morning group" appearing. The slots keep start order, checked by "Morning group" coming before "Evening match play" in the dump. I will use `assertTrue` with the dump as the message, so a failure shows what was on screen.